The click dispatcher and several neighbouring helpers pass raw Android integers where the framework has named constants. There is a SharedPreferences mode of 0 or 4, result codes of -1 and 0, and media key code 88. Readers have to lean on nearby comments to know what each number means, and those comments can drift from the code. I want every one of these literals replaced by the matching platform constant, so the code explains itself. Behaviour must stay exactly the same: the same preference files, the same result codes handed back to callers, and the same key events sent.

Right now `DispatchClickListener` opens "mix_ad_pref" with mode 0 and "search_widget_pref" with mode 4. The photo branch calls `act.setResult(-1, resultIntent)` when `written` is true. Case 13 calls `act.setResult(0)` before finishing. The control-center branch sends `sendMusicKeyEvent(88)` when index is 3. Comments explain some of the numbers: -1 is RESULT_OK, 0 is RESULT_CANCELED, 4 is MODE_MULTI_PROCESS. The code itself says none of it, and the explanation lives only in those comments.

The fix is to use `Context.MODE_PRIVATE`, `Context.MODE_MULTI_PROCESS`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, with imports for `Activity`, `Context` and `KeyEvent`. These are compile-time constants with the same values, so the generated behaviour does not change. I could keep the literals and polish the comments, but that leaves two sources of truth. With the constants in place, the comments that only decoded a number add nothing, so I trim them. I keep the parts that carry real information: the photo branch still notes that a missing bitmap shows a toast and finishes with no result, and the search widget note still says other views store an empty style. I drop the case 13 comment entirely, because `RESULT_CANCELED` already tells the reader the caller sees no selection.

`MODE_MULTI_PROCESS` is deprecated, so naming it may raise a deprecation warning where the bare 4 did not. I keep it anyway. Swapping it for `MODE_PRIVATE` would change how the search widget preferences behave across processes, and that is not what this cleanup is for. The condition `ControlCenterPanel.isMediaAccessGranted(...) || Build.VERSION.SDK_INT < 19` and the `index == 3` check stay as they are, as does the null-safe call on `musicService`.

The same pattern appears elsewhere, so I apply it there in the same pass. `EngineChangeListener` and `TaskRunnable` use mode 0 for preferences and for `getDir`. `TaskRunnable` also sets visibility to 8, which should be `View.GONE`. `MusicKeyRunnable`, `PauseKeyRunnable` and `DelayedAction` send key codes 88, 87, 127 and 126. `MediaControlClickListener` uses 86 and 128; there I also type the `AudioManager` once instead of casting it each time. Most files need their own import, but `MediaControlClickListener` already imports `KeyEvent`. Other callers probably still use raw numbers, and a search for these values is worth doing.

There is little behaviour for tests to pin down. A check should confirm that case 13 returns `RESULT_CANCELED` and that the photo path returns `RESULT_OK` with both extras when written. A mocked music service should receive `KEYCODE_MEDIA_PREVIOUS` for index 3. The search widget preference should be stored under the widget id key in the same file as before.